The accessors on CurveConfig have names that do not say what they hold. getMode gives the input channel that drives the output. getParam gives the frame rate. getStatus gives the flags word. getOffset gives how many sequencer points there are. isPaused says whether the output is sequenced, and isAutoMode says whether it is active. enable and disable mark the slot as loaded or invalid. Code that reads these, in the sequencer and servo screens, the serializer and the tests, is hard to follow and easy to get wrong. These members should be renamed after what they mean, and behaviour should stay the same.

Today the output slot object, CurveConfig, reports its input channel through getMode and setMode. It reports the frame rate through getParam and setParam, and the flags through getStatus. The sequencer point count comes from getOffset, the sequenced bit from isPaused and setPaused, and the active toggle from isAutoMode and setAutoMode. The serializer already writes these values under clear attribute names: frameRate, inputChannel, flags and pointsCount. So the file format says what each value is, but the Java names do not. SequencerFragment counting distinct channels with isPaused and getMode reads like a bug even though it is correct.

I want a pure rename. Each getter, setter and lifecycle call (enable and disable on load and reset) gets a name that matches its meaning: input channel, frame rate, flags, sequencer points count, sequenced, active, and marking the slot loaded or invalidated. One option is to add new names and keep the old ones as deprecated wrappers. That keeps two vocabularies alive for no gain, so I rename everything in place and update every caller in the same change.

The callers I know of are DiamondBox (setOutputParams, reset, findOutputsOfInput), ModelSerializer, SequencerFragment, ServoMatchingFragment, CurveGraphView, and the tests BleLinkTest, DiamondBoxTest and this page test. Further users elsewhere still need a search. The semantics must not move. The lazy load, where whichever getter asks first loads the output, has to survive in the renamed getters. The tests depend on it: they call getInputChannel only to trigger that load before they set the sequenced flag or a point. The byte and short argument types and the order of arguments to setOutputParams stay as they are.

The existing tests should pass with only the names swapped. In this file, moving a stick should set slot 9's input channel to 1. The servo activate button should flip isActive. The sequencer test should see two points, then three after a drop on the ruler, then two again after deleting. I change only the method names in the tests and keep every expected value, so they confirm the rename did not change any behaviour.